On the intro screen, the status bar cannot be switched back to normal. The branch that should stop content from drawing behind the status bar sets the same full-screen layout flags as the other branch. Content should lay out below the status bar again when that branch is taken.

In IntroActivity, the status-bar handling has two branches. The first branch ORs View.SYSTEM_UI_FLAG_LAYOUT_STABLE and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN into decorView's current system UI visibility, so content draws under the status bar. The else branch does exactly the same thing. That looks like a copy-paste slip, and it means the layout can never leave full-screen mode. Whatever condition chooses the else branch has no effect.

The fix is to have the else branch clear SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN by masking it out of getSystemUiVisibility(). I keep the read-modify-write pattern so other flags, such as light status bar or LAYOUT_STABLE, are left alone rather than reset. I leave LAYOUT_STABLE set because it does no harm. A test, or a manual check, should toggle between both branches and confirm that the full-screen layout flag is set and then cleared, while other existing visibility flags stay untouched.